Once a page is scanned or captured, there is no way to fix its image in place. A crooked, upside-down, too dark or black-edged page has to be rescanned. Phone captures make this worse. We want the page model to turn a page by any angle, invert it, change its brightness and contrast, straighten it and remove or crop a black border. Each change should go back to the page's own file, and the page's listeners should hear about it. Users must be able to undo and redo each edit, or go back to the untouched original.

Page already handles recognition, such as detectBarcodes over the types from the recognition profiles. It has no way to change its own image. The pieces for an edit are already there: getCompatibleImage reads the file, setPageImage refreshes the cached image, and firePropertyChange tells listeners. ImageUtils, DeskewOperation and BlackBorderRemovalOperation do the pixel work. What is missing is a method on Page that reads the image, transforms it, writes it back and notifies, plus some memory of what was there before.

For undo I plan to keep copies of the file on disk next to the page, named with a ".undo" or ".redo" suffix and an index. I will not keep BufferedImages in memory, because full-resolution scans are large and a few edits would hold several of them. A file copy also gives back the exact bytes. This matters for JPEG pages, like the ones the mobile producer writes as ".jpg": every re-encode loses quality, and undo should not lose more. The two lists are transient, so the history is never saved with the batch. Leftover copies when a page or batch is deleted still need a look. A new edit that keeps undo clears the redo list and deletes its files, as any undo stack does.

Rotation splits into two paths. For multiples of 90 degrees I use an AffineTransform with quadrantRotate and a translation into a new image whose sides are swapped for odd quarter turns. That keeps every pixel exactly, with no resampling or padding. Any other angle goes through ImageUtils.rotateImage. Negative angles are normalised with a double modulo, so -90 turns the same way as 270. The new image uses image.getType(). That is probably fine because getCompatibleImage returns a standard type, but it is worth checking for custom types. rotate takes keepUndo and fireChange because callers such as an automatic rotation may not want a history entry or a repaint. The other edits always keep undo and fire. Invert is a RescaleOp of -1 with offset 255. Brightness and contrast is a RescaleOp with contrast as the scale and brightness as the offset.

restoreImage takes a step. A step of -1 saves the current file as a redo copy and moves the last undo copy into place. A step of 1 does the reverse. A step of 0 goes back to the first undo copy, the original. With keepUndo it copies the original over the current file and keeps the current file as a new undo entry. Without it, it moves the original into place and deletes all undo copies. In both cases the redo copies are dropped. If there is nothing to restore, it returns quietly and fires nothing.

Writing picks the ImageIO format from the file's extension. ImageIO.write returns false when no writer exists, and I turn that into an IOException rather than silently leaving a stale file. An unreadable image also raises an IOException. The GUI still has to offer these actions and refresh on the "image" property. I also need to check whether the stored image width and height are updated after a 90 degree turn, since setPageImage may not update them.

Tests should cover the following. A 90 degree turn swaps width and height and moves a known corner pixel to the right place. 360 degrees gives the same image back, and -90 equals 270. Inverting twice gives the same pixels. After edit, undo and redo, the file bytes match each earlier state. A new edit clears redo. Restoring the original works both with and without keepUndo, and the undo copies are gone in the second case.